The tab click handler declares its local state-flow variables with the concrete implementation type instead of the public kotlinx.coroutines MutableStateFlow interface. Code should depend on the public flow API so it compiles against the library, not on an internal class.

Both branches of the handler work the same way. One handles a MeTab click and the other a WorksFilter click. Each reads viewModel.uiState into a local typed as MutableStateFlowImpl. It then runs a compare-and-set loop, rereading getValue and rebuilding the state until no concurrent update slips in. The loop only needs getValue and compareAndSet, and both are on the public kotlinx.coroutines.flow.MutableStateFlow interface. Typing the locals as the implementation class ties this file to an internal type for no reason. Related code elsewhere (DataHolder, ObjectWrapper3, RemoteStatesFlowCollector) has the same problem and gets the same retyping.

I use the fully qualified interface name, not an import, so it can't clash with any local MutableStateFlowImpl or other same-named type. The loop logic stays as it is. I should still check that viewModel.uiState is declared with a type assignable to the interface. A test should check that concurrent tab or filter clicks still lose no update.